The default-dispatcher provider reaches into kotlinx.coroutines through opaque internal names (Q.a, typed as scheduling.b_2), so readers cannot tell what it hands out. It should clearly return the library's standard Default dispatcher, typed through the public API, so it stays readable and robust.

Right now get() reads Q.a, stores it in a local typed as kotlinx.coroutines.scheduling.b_2, null-checks it with DeviceInfoUtils.checkNotNull and returns it. Both names are unclear, and the javadoc only says "the value held in Q.a", which tells a maintainer nothing. Binding to internal classes also ties this provider to details of the library's scheduling package. The plan is to go through the public facade: Dispatchers.getDefault(), with the local typed as CoroutineDispatcher. I am not wrapping or building a new dispatcher, because the provider is meant to hand back the shared singleton without creating an instance.

The null check and the Object return stay as they are. The IO, Main and MainImmediate providers also read from internal fields (Q.b and p.a), so I move them to Dispatchers.getIO(), getMain() and getMain().getImmediate() together. A test should assert that get() returns the same instance as Dispatchers.getDefault() on repeated calls.